In the group admin settings screen, the admin and member lists stay null when the group cannot be found in GroupChatManager.groupMap or when no group id is passed. Any later use of those lists can then crash. The screen should open safely with both lists empty in that case.

Right now manageList and normalList are declared without initial values. When groupId is null, or GroupChatManager.groupMap has no entry for it, groupChatBean stays null and getData() never runs. The comment in that spot already admits that both lists remain null. Presumably getData() is what fills them, so on the not-found path any adapter or size check that reads them would probably throw a NullPointerException.

The simplest fix is to give both fields an empty ArrayList where they are declared, and to reword the comment to say the lists stay empty. The other option is an else branch that creates the lists only on the not-found path. That splits the setup across two places and still leaves the fields null for any code that reads them earlier. I still need to check whether getData() replaces the lists or appends to them. If it appends, a reload would duplicate entries, so it may need to clear them first. A test should open the screen with an unknown groupId and assert that both lists are non-null and empty.